HotelsMapActivity has some small untidiness. A center GeoPoint is held in a local variable only to be passed straight to animateTo. The favourites check uses a cursor named `dd` and calls getCount() once with the result thrown away. I want these spots cleaned up for readability, with behaviour left unchanged.

After drawing the search cover, the map code calls fitZoomLevel and then puts coverOverlay.getCenter() into a local `center` that is used once, in mcc.animateTo. I can pass the call result straight into animateTo. The GeoPoint and the call order stay the same, so the map moves exactly as it does now. In the favourites loop, each hotel's hid is looked up through dbHelper.getCollectHotelById. The cursor is named `dd`, and a bare getCount() call discards its value before the real check. I will rename the cursor to `cursor` and drop the dead call. The isCollect assignment, the close() per iteration, and dbHelper.initDB/close around the loop all stay as they are.

This is only readability work, like the cast and `15 + 1` cleanup in HotelMapActivity. No test should show a difference. A check would confirm that the favourite flags and the map centre come out the same as before.